ContactPicker's subscription to activity events calls RxJava through unreadable single-letter names: Observable.a, .a for filtering, .d for subscribing. Neither readers nor the compiler can tie these to the real RxJava API. The pairing of activity-result and resume events should read and build against the named operators, with the behaviour unchanged.

Today subscribeToActivityEvents builds two streams from activityEvents. One keeps only events for which isActivityResult holds, and the other keeps only those for which isNotActivityResult holds. A static Observable.a joins them through combineActivityEvents, and .d hands each combined event to handleResume, with the Disposable stored in disposable. The Predicate casts on the lambdas and the two-argument combiner show what each call is meant to be. That points to combineLatest for the join, filter for the two .a calls and subscribe for .d. Neighbouring code is moving the same way, with r becoming Observable and x becoming Scheduler.

I keep the shape of the method as it is: both filters on activityEvents, the cast lambdas, the combiner and the method reference. Only the operator names change. This way the meaning stays the same, including the doc note that one stream always carries the result and the other never does. A test should push a result event and a non-result event through the subject. It should then check that handleResume gets one combined event, and that nothing reaches it until both sides have emitted.